Several presenter tests check that a failed backend request hides the loading indicator on the main thread. Each one repeats the same block: a hand-written recording view, stopping the backend, waiting, and asserting the call order. The copies are drifting across test classes and are tedious to extend to new presenters. One shared way to express this check is wanted, so each test becomes a single readable statement.

Today each "failed … hides the loading on the main thread" test builds an anonymous implementation of its contract's View. That view appends "loading;" in showLoading and, in hideLoading, records whether Looper.myLooper() is the main looper. The test then calls BackendStandIn.stop(), triggers the presenter action, waits via AppDriver.waitFor until "hidden" appears, and asserts exactly "loading;hidden on main;". The only things that vary are the View interface and the presenter call. The other methods (startCountDown, showError, success callbacks, initTotalEarning) just append markers, and since the assertion is exact, any extra call fails the test.

I'll put one helper on AppDriver, failingRequestHidesLoadingOnMain, taking the View class and a lambda that drives the presenter. A dynamic proxy of the interface can record showLoading, hideLoading with the looper check, and everything else, so no per-contract stubs are needed. It must keep the same exact-sequence assertion. In this test class the Looper import goes away. LoginPresenterTest still calls startBackend before the helper, so the helper should only stop the backend itself.